The unfinished-orders fragment forgets which order type it was created for once Android recreates it, for example after a configuration change or process death. It then falls back to UNFINISH and shows the wrong records. The fragment should keep the type it was opened with, so each tab keeps showing its own orders after recreation.

Right now newInstance builds an empty Bundle, assigns it as the arguments, and writes the requested type straight into the orderType field. The field defaults to RegistrationRecordBean.TYPE.UNFINISH. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field set by newInstance is lost, so every recreated instance behaves as UNFINISH. The arguments Bundle is the standard channel that survives recreation, so I want to store the type there rather than rely on the field or add saved-instance-state handling.

I'll put type.name into the Bundle under "orderType". Then, at the start of initEvent, before anything reads orderType, I'll read the string back and convert it with TYPE.valueOf. I keep the direct field assignment in newInstance as well; it does no harm. If the arguments or the key are missing, the default stays in place. I'll update the field's doc comment to describe this. A test should recreate the fragment for a non-UNFINISH type and check that orderType survives.